The profile-editing screen still depends on the old `rxutil` and `userapi` packages and on a project-specific lifecycle helper. The sibling user screens are moving to the shared `app.rx`/`api` packages and standard RxLifecycle activity events. Bring this screen in line so it builds against the new modules, and keep its requests cancelled on destroy.

Today `EditProfileActivity` imports `ValueHolder` from `rxutil` and `UserService` from `userapi`. It builds the nickname or signature request depending on `params.type`, then composes `bindUntilDestroy()` and a raw `new ValueHolder()` before subscribing a `ProfileFieldUpdateSubscriber`. The other user screens (city select, notify settings, user editing) are being switched to `app.rx.ValueHolder` and `api.UserService`, and they bind with `bindUntilEvent(ActivityEvent.DESTROY)`. This screen has to follow, or it won't compile once the old packages go away.

I'm keeping the call order exactly as it is: the lifecycle binding first, then the value transformer. This matches what `submitCity` does. I'm only swapping to `bindUntilEvent(ActivityEvent.DESTROY)`, which is the explicit form of the same intent, and using the diamond `new ValueHolder<>()` so the generic type is inferred instead of being raw. I still need to check that `BaseActivity` exposes `bindUntilEvent` with the RxLifecycle3 `ActivityEvent`. A test should confirm that both the nickname and the signature paths still reach the subscriber, and that the stream is disposed when the activity is destroyed.